The splash ad code in SplashAdImpl, in both the view-building path and the container path, keeps the new SplashExpressView in a variable typed as the SplashAdController abstraction. The code working with that object needs it as an express view, so the express splash path should build and behave correctly.

Both places in SplashAdImpl that build the non-landscape splash create a SplashExpressView from the context, adInfo and adInteractionListener, then store it in a local typed as SplashAdController. From then on, the compiler only lets the code use what SplashAdController declares. The code that follows probably needs members that only SplashExpressView has. Another possibility is that SplashExpressView no longer fits the SplashAdController type, which would break the assignment itself. I still need to check which one it is. Either way, the problem is the declared type of these locals, not how the object is built.

The smallest fix is to declare both locals as SplashExpressView. I would rather not cast at each use site or widen the SplashAdController interface for one implementation, since both spread the change further than needed. Nothing else in this file has to change: the constructor arguments stay the same, the variable keeps its name, and the landscape branch with LandscapeSplashAd is untouched. A test should build a splash through both entry points and check that the express view is returned or attached, with the listener wired up as before.